Several test files label their Javadoc comments with codes like "J5:", "J13:", "J14:" and "J17:", and some test methods carry the same codes in their names, such as j11PowerConnectedShowsLocker. These codes point at a numbering that nobody reading the tests can look up, so they only add noise and make the tests harder to read. The comments and test names should say in plain words what each test checks, with no journey numbers, so that each test can be understood on its own.

In this test class, four Javadoc comments begin with a journey label: J5 on boostResultShowsAdOrBannerWithTipAndRate, J13 on boostNotificationOpensCleaningResult, J14 on adNotificationOpensNotifyAd and J17 on wtfChecksReportAndRefuse. The text after each label already says what the test does, for example that the boost result shows memory released and the R ad. So the labels carry no meaning of their own. They only refer to an outside numbering that a reader cannot see.

Here I only need to drop the prefix. Where the text after it starts with a lowercase word, I capitalise it: "On a due day", "The loaded P ad", "The boost result". The one exception is the J17 comment, which starts with the identifier wtf.iswtfok. That stays lowercase because it names code. The method names in this class have no j-prefix, so no test is renamed and nothing that refers to these methods has to change. The other test classes need the same cleanup, and there it goes further: methods like j1MainScreen, j10_quickBoostFromShortcut and j9_addToIgnoreList get plain names. One comment there reads "J9 ('add' in J8)" and mentions J8 again near its end, so I rewrite it in words, as "Add" on the ignore list, rather than just deleting the prefix.

This is a comment-only change in this class. No assertion, annotation or test setup moves, so test behaviour stays the same. The only check I need is that the suite still compiles and the same tests run and pass. After that, a search for a capital J followed by a digit at the start of a Javadoc, or for a j-prefixed test method name, should find nothing left.